The Android crash handler hard-codes raw numbers: an SDK level of 15 in the check that guards reading total memory, and port 21 when connecting to the FTP server to upload a report. These magic numbers hide their meaning and are easy to get wrong. They should be replaced with named platform and library values, with behaviour staying exactly the same. This matches the cleanup going on across the Android glue code.

Two literals sit in AndroidCrashHandler. The memory section of the report reads mi.totalMem only when Build.VERSION.SDK_INT > 15, because totalMem only exists from API 16. Older devices keep the fixed text "Only support SDK >= 16". Separately, client.connect uses port 21 for the FTP upload. Both values are right, but a reader has to know what they stand for.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict greater-than, so API 16 and up still read totalMem. I'm not rewriting the test as >= JELLY_BEAN. That would be equivalent, but it changes the form of the condition, and the goal here is a pure rename. For the port I'll use FTP.DEFAULT_PORT from the FTP library, which is 21. That probably means importing that class if it isn't already imported. There is no behaviour to test, so it is enough that the code compiles and reports still upload.